The click listener for employee rows, which handles selecting or removing an employee, still refers to the old employee search adapter and its employee item model. The leave-request screen now holds its search adapter as the dropdown employee adapter with employment-info items. The listener needs to work with that adapter so that selecting and removing rows keeps working.

Today `ItemRemoveClickListener` casts its owner to `EmployeeSearchAdapter` and the item to `EmployeeItem`. In case 0 it calls `onItemSelected.m` with the item. In case 1 it removes the employee from `adapter.items`, calls `notifyDataSetChanged`, and then reads `onItemRemoved`. It throws an NPE if that callback is null, and otherwise presumably invokes it further down. `LeaveRequestClickListener2` now types `creationFragment.searchAdapter` as `app.dropdown.EmployeeAdapter`, so these casts no longer match what the fragment hands out. I am switching the imports and casts to `EmployeeAdapter` and `UserEmploymentInfo`, and calling the standard `invoke` on `onItemClick` instead of the unclear `m` method.

For case 1, the callback that adapter exposes there appears to be `onAddClick`, so I read that as the `Function0<Unit>`. The name is odd for a removal hook, and I still need to check that it really is the one fired after removal. I leave the order of remove, redraw and null check as it is. A test should check three things: case 0 passes the clicked item to `onItemClick`, case 1 drops the item from `items` and refreshes the list, and the callback then fires. Any other case value still throws.